Once a bit field definition is decoded, nothing remembers which var domain it belongs to. The reader resolves the base var's cache entry through the owner's definition map and then throws away the looked-up list, so later code cannot tell which domain's var type list the field lives in. I want the decoded reader to keep that association so callers can get at the base var's domain without repeating the lookup.

Right now BitFieldReader's decode paths read a value type and then an entry id via readLargeSmart. They look up the matching VarTypeList in owner.definitionMap and, if it exists, resolve the entry id into cacheEntry. When the list is missing and allowMissing is false, they take the error branch. There are four of these near-identical paths, and in each one the VarTypeList is a local variable that disappears after the call. Only the resolved cacheEntry survives. Any code that later needs the domain, for example to find sibling vars or the domain key, has no handle to it.

The plan is a public field on the reader, assigned in all four paths right after the map lookup, next to the existing local. I considered pulling it back out of cacheEntry, but cacheEntry probably doesn't reference its list, and that would be awkward anyway. Storing it directly is simplest. I assign before the null check on purpose: when allowMissing is true and the lookup fails, the field ends up null, which matches cacheEntry staying unresolved. Callers need to handle that null, and consumers in other files still need a look. A test should decode each path variant and check that the field is the same instance the map returns for that value type. It should also check that the field is null when the type is absent and missing entries are allowed.